Preferences are read through a suffixed family of AppUtils readers (getString2, getBoolean2, getInt2), while writes go through saveString, saveBoolean and saveInt. All reads should use the plain readers that pair with those writers, so each setting has one consistent read/write path.

In DashboardActivity, two reads use the suffixed readers. The ad request builder reads "User_Agent" with getString2 and a default of "". The connectivity broadcast receiver reads "Internet_Connected" with getBoolean2 and a default of false, compares it with isNetworkAvailable, and only reloads when they differ. It then stores the new state with saveBoolean. Having two reader families beside one writer family makes it hard to tell which one matches what was saved. I'm not sure why the suffixed set exists at all, so before deciding whether to delete it I need to check whether anything still depends on it.

I'm switching the call sites to getString, getBoolean and getInt and leaving the keys and defaults alone. That way the receiver's "reload only on a real change" comparison keeps its current meaning. The same switch is needed in SplashActivity, LocalBaseActivity, SplashActivityTest and the other callers, and in the comment that mentions AdUtils.getAdView2. The tests should pin down that values written by the save methods come back through the plain readers. Examples are interstitial_position reaching 6, google_ad_ratio being 60, and User_Agent ending with "(1;1.0)".